The class management screen offers no way to add a class or to sync class data, and class entries have no visual separator beside the class number. Users want "add class" and "sync" actions and a divider next to the class number, so the class list is easier to manage.

The R class holds generated integer IDs for drawables and strings. Today it has class-related strings such as main_class_add_alert_title and main_class_student_hint_name, but it has no label for a plain "add" action, no label for "sync", and no drawable for a divider by the class number. The new UI needs these resources, so I am adding div_class_number to the drawable block and main_class_add and main_class_sync to the string block. I keep the alphabetical placement the file already uses.

The real drawable and string definitions go in the resource XML, and the layouts and activity code that use them also need to change. I still need to check those. The new ID values sit outside the range of the existing ones. It is worth confirming they don't collide with any existing ID. A test should check that both labels resolve and that the divider renders next to the class number.